The code that fills PaperworkModel uses different names for its values, such as connection schedule id, scan mode, paper-required flag, parent MPS number, touch point name, overload confirmation and a "not required" flag. The model has no matching setters, so these values cannot be stored. They must be set and survive parcelling.

PaperworkModel already holds the data in its own fields: connectionScheduleMasterId, scanType, isRequired, paperMPSNo, stopPointHubName, isAllowExceedWeight and allowExceed. Its parcel code writes these fields, including the isAllowExceedWeight byte and tripId at the end. What it lacks is a way for callers to set them under the names they use. I could add new fields for each name, but then I would have to change writeToParcel, the parcel constructor and the read order together, and old and new slots could drift apart. Renaming the fields would break the code that already reads them.

So I am adding thin setters that write into the existing slots. setPaperRequired takes an int because isRequired is an int. The two boolean setters write to isAllowExceedWeight and allowExceed. These are plain assignments, so null strings pass through unchanged. The parcel layout stays exactly as it is. Other models in this change gain similar alias accessors, and the callers probably still need a look to confirm they use these setters. A test should set each value, parcel and unparcel the model, and check that each value reaches the expected field.